The app's image-request builder subclass is written against a parent whose methods have single-letter, unclear names. Its overrides, model setters and listener handling are hard to read and hard to keep in line with the Glide request API that the rest of the code is moving to. I want the builder to extend Glide's named RequestBuilder and speak its vocabulary: load, apply, addListener, placeholder, transform and so on. Every chained call should still return the app's builder type. Setting models and listeners should go through the parent rather than bypass it.

Right now AppRequestBuilder extends r.g.a.h and overrides methods named A, B, F, G, k, t, H, P, Q, R, N, j, v, u, s and others. It casts most results back so chaining keeps the subclass type. Some of these overrides are not plain pass-throughs. H builds up the listener list itself: it creates M as an ArrayList if needed, skips null and keeps duplicates. Q, R, setModel and N write the model straight into L and set O without calling the parent. Only P delegates. The b override routes to I_2 instead of super.b. B goes straight to C(transformation, true). The g_4 override just returns clone().

The underlying need is that the request manager, the options subclass and the image loader are all moving onto Glide's named types: RequestManager, RequestOptions, BaseRequestOptions and Glide.with. The builder has to follow, or none of them line up. AppRequestManager will build these builders from its as override and cast the results of asBitmap, asDrawable and asGif to AppRequestBuilder. So this class must extend com.bumptech.glide.RequestBuilder, and its constructor must take Glide and RequestManager.

One option is to keep the hand-written bodies and only rename them, so addListener would still touch the listener list and load would still set the model fields. I'd rather not. Those bodies depend on parent fields with unclear names, and writing them by hand skips whatever the parent does on those paths. So every override becomes the same pattern: call super with the named method and cast back to AppRequestBuilder<TranscodeType>. I also change the declared return types to AppRequestBuilder<TranscodeType>, so callers don't need casts. The b and g_4 overrides have no named counterpart worth keeping. apply covers b, and clone already exists, so both go away. applyOptions stays as a public helper that calls super.apply. cloneAuto calls super.autoClone. setModel stays and forwards to super.load(String). The ArrayList import is no longer needed, and Bitmap is needed for the transform signatures.

There are a few edge cases. Model replacement should keep working: the comment on load says a later call replaces any earlier model, and that now depends on the parent's load. The javadoc on addListener still says null is ignored and duplicates are kept. Whether the parent actually does that needs a look, because I no longer enforce it here. The transform overloads take Transformation<Bitmap> and an array of them, and decode and set keep raw Class and Option parameters. I need to check that these still count as real overrides of the parent's signatures, or @Override will fail to compile. placeholder and error each have an int overload, and placeholder also has a Drawable one. Each needs its own covariant override so chains through them keep the subclass type.

Alongside this, AppRequestOptions has to extend RequestOptions with the same named overrides. AppRequestManager's setRequestOptions still wraps foreign options in a new AppRequestOptions via apply. GlideImageLoader's call sites move to override, priority, centerCrop, asGif, load, apply and into. Other callers of the old letter names probably exist and will need the same rename.

Tests should check the following. A chain of load, apply, placeholder, override and centerCrop on a builder from AppRequestManager stays an AppRequestBuilder throughout. asBitmap, asDrawable and asGif don't throw ClassCastException. Calling load twice keeps only the second model. setModel and load(String) behave the same. addListener with null, and with the same listener twice, behaves as the javadoc states. Applying a plain RequestOptions through the manager still leaves AppRequestOptions in place.